The settings click listeners, among them PrefNavigationListener, implement a separate in-house click interface whose handler returns nothing. They should implement androidx Preference.OnPreferenceClickListener directly, so they plug into setOnPreferenceClickListener and report the click as handled.

PrefNavigationListener holds a kind and a SettingsFragment, and in onPreferenceClick it switches on kind to start the matching settings child activity through the fragment. It currently implements app.widget.support.PreferenceClickListener with a void method. androidx Preference.OnPreferenceClickListener instead expects a boolean that says whether the click was consumed. Sibling listeners move the same way: PrefActivityLauncher, WatchFaceTapLauncher, ResetDesignClickListener, and ActionDispatcher, which also switches from handlePreferenceClick to onPreferenceClick. Keeping an adapter around the in-house interface would add a layer for no gain, so I implement the androidx interface directly.

The change here is small. I drop the old import, swap the implemented interface, make onPreferenceClick return boolean, and return true after the switch. That covers both the cases that break out and a kind that matches no case, since every click is treated as handled. Each branch still launches the same activity as before. Whatever registers these listeners should probably be checked for leftover references to the old interface. A test should confirm that a click returns true and starts the expected activity for each kind.